The open one-to-one chat shows only the messages I send from this device. Messages the partner sends do not appear while the screen is open, and a recall by the partner never reaches it. Even my own recall is not reflected until the chat is reopened. The open conversation should pick up the partner's new messages and recalls, and redraw after a recall, without leaving the screen.

Right now ChatActivity renders the conversation kept in the IM store and appends to it only through the send path in SettingApi. Nothing ever asks the backend what the partner sent, so incoming messages and the partner's recalls never land in the conversation's messageList. The recall success handler only flips msg.type to -1 and tells nobody, so the row keeps showing the old text until the chat is redrawn for some other reason. There is no push channel to hook, so the practical answer is to poll the backend while the chat is visible. I'll add a listener on SettingApi that fetchMessages calls when a response brings something new, and that the recall success handler also calls. The activity sets that listener to its refresh in onResume and clears it in onPause. A Runnable on the existing main-looper handler fetches and then reposts itself every 3000 ms. onPause removes it, so nothing polls in the background and the activity is not kept alive.

Things to watch: an id that is already in the list must not be added a second time. A message that arrives already recalled should be skipped. A recall that is already applied, where type is already -1, must not trigger another redraw. A test should have the partner send a message and check that it appears after the poll interval, marked as received (direct 0). It should then have the partner recall it and check that the row text changes. It should also check that my own recall turns the row at once.